In PolyPath, the helper that builds a typed deep copy is called `copy2`. The name says nothing about what it returns and reads like a leftover. It should have a clear name saying it yields a PolyPath copy, so callers know what they get. Copying behaviour must not change.

Right now `copy2()` builds a new PolyPath and walks `points`, casting each entry to Point2 to fill the new path. Three places in the class delegate to it: `segment(int, double)`, which ignores its arguments and returns a full copy, plus the overridden `copy()` and `clone()`. The only problem is the name. The "2" suffix hides that this is the variant typed as PolyPath, while `copy()` is declared to return Shape2. I considered dropping the helper and letting `copy()` carry the body with a covariant PolyPath return, but `copy()` is declared to return Shape2, so I leave that signature alone. A rename to `copyPolyPath` is the least invasive fix.

The body stays exactly as it is. All three internal callers have to point at the new name. Since `copy2` is public, other classes or subclasses may call it, so I still need to search the project for outside uses before renaming. A test should check that `copy()`, `clone()` and `copyPolyPath()` return a distinct PolyPath with the same points as the original.